When search attributes appear and the expression-kind menu grows from the one-item simple menu to the full list, the selection lands on the wrong kind instead of staying on "Any Pattern", so the wrong widget shows. Separately, word lists that mix commas and spaces, such as "cat,dog bird", do not come out as a clean comma-separated list. Both should behave correctly and be covered by tests.

Two behaviours need fixing and pinning in SearchInterfaceTest. First, in BaseSearchExp, when the menu grows the selected index is only incremented by one. That works for the five-to-six case described in the comment, where Any Pattern moves from index 4 to 5. From the one-item simple menu, though, index 0 becomes 1, which is some other kind. I will shift the index by the growth, exp.count() minus the old size, so it lands on the last item, Any Pattern, in both cases. The shrink-and-clamp branch stays as it is. The test that already checks a count of 6 should also assert that selectedItem() is "Any Pattern" and that anyexp is in the view hierarchy.

Second, in TokenSequence the comma flag is cleared only inside the branch taken after a space. A comma followed directly by a letter, as in "cat,dog", probably leaves the flag set, so the next space-separated word gets no ", " inserted before it. Clearing the flag after every ordinary character fixes this. The words case in eachKindShowsItsWidgetAndMakesItsExpression should use "cat,dog bird" and expect "cat, dog, bird", which covers the mixed separators.